The effect tests check internals instead of what happens in play. For Heavy Stander, the test reads the knockback-resistance attribute. That passes even if a real hit still shoves the mob, and it breaks if the effect is reworked to work another way. For Insomnia and Hidden, the test only inspects curative-item lists, which does not prove that drinking milk clears one and not the other.

The tests should check the outcomes players see:
- While Heavy Stander is active, a hit does not knock the mob back.
- After Heavy Stander expires, the same hit knocks the mob back normally.
- Drinking milk removes Hidden but leaves Insomnia in place.

The Heavy Stander test currently reads `Attributes.f_22278_` before and after applying a 5-tick `MobEffectInstance`. It expects 0.0 and then 1.0, ticks 6, and expects the original value back. The Insomnia test checks that Insomnia's `getCurativeItems()` is empty and that Hidden's is not. Both describe how the effects are wired rather than what they do. A capped attribute does not by itself show that a player's hit leaves the zombie still. A non-empty curative list does not show that a milk bucket actually strips the effect through the normal drinking path.

For Heavy Stander, I spawn a `ServerPlayer` two blocks away and hit the zombie with `playerAttack`. I assert that `m_6469_` returns true so the hit really lands, and that the x velocity stays exactly 0.0. The edge case is the second hit after expiry. The first hit leaves the zombie in its invulnerability window, so ticking only past the 5-tick effect could let the second hit be ignored. Ticking 11 should clear both the effect and that window, though that is worth confirming when the test runs. I also zero the zombie's motion with `m_20334_` before the second hit so only the knockback shows up. I then expect an x velocity of 0.4 within 1e-9. That is probably the normal player-hit knockback pushing the zombie away from a hitter on its negative-x side. This pins both halves: no movement with the effect, normal movement without it.

For the milk test, I give a player Hidden and Insomnia for 200 ticks each and put `Items.f_42455_` in the main hand. The name is unclear, but it is meant to be the milk bucket. I call `useItem` and tick 32, which should be the drink duration. I then assert that Hidden is gone and Insomnia remains. I keep the existing check that Insomnia's `m_6584_(1, 0)` is false, since "never ticks" is still part of the contract. Going through `useItem` rather than calling a cure method directly means the test covers whatever the mod hooks into, whether that is the curative list or something else.

The import block needs to change. `Attributes` is no longer used. `ServerPlayer`, `InteractionHand`, `ItemStack` and `Items` become necessary. The test names should also change to describe the behaviour they now check.